The home screen and the season and image dialogs still build their list layout managers, adapters and alert dialog builders with `getLifecycleActivity()`. This is out of step with the standard Fragment API and depends on an unclear accessor that may break or vanish as support libraries change. The wanted outcome is that these fragments use the hosting activity through the normal Fragment accessor, with the same on-screen behaviour as today.

In HomeFragment, two places build UI pieces from `getLifecycleActivity()`. The category list gets a `MainVerticalAdapter` and a vertical `LinearLayoutManager`. The contestant strip gets a `ContestantAdapter` and a horizontal `LinearLayoutManager`. SeasonDialogFragment and ImageDialogFragment pass the same call to `AlertDialog.Builder`, and SeasonDialogFragment also passes it to its layout manager. The name does not say what it adds over the plain host activity, and these call sites only need a Context. `getActivity()` is the documented way for a Fragment to reach its host, so I am switching every one of these sites to it.

I considered `requireActivity()`, which the dialogs already use for the inflater. I am keeping `getActivity()` so that no new exception paths appear. The HomeFragment calls run in presenter callbacks, and if the fragment is detached when one fires, `getActivity()` returns null. I do not want to change that behaviour in this pass, though a detached-state guard probably deserves a later look. The replacement has to be complete: any leftover `getLifecycleActivity()` reference in these classes, or elsewhere, still needs a search. A test should check that the home lists get their vertical and horizontal layout managers and adapters, and that both dialogs still build and show.